Comments across the codebase describe failed results as "an N1.c", but the code actually checks `kotlin.Result.Failure`. Readers trying to follow the success and failure paths are misled by this unclear name. The comments should name the type the checks really test for.

In EmailRequestRunnable, the class comment says the result is either an N1.c or a Unit. The inline comment says anything not an N1.c counts as success and is cast to Unit. The check itself is `obj instanceof kotlin.Result.Failure`. So the comments name a type that the code never refers to, and someone reading the cast to Unit has to work out for themselves that N1.c means the failure case. The fix is to name `Result.Failure` directly in both places. The behaviour stays the same, including the ClassCastException if a non-Unit success value arrives.

The same wording appears in many other classes, such as DispatchTask, MainActivity, LiveToggleCoroutine, MusicLibraryView, AuthResultRunnable and ContentLoadJob, so those comments should change at the same time. I'll leave the references to N1.d_2.a as they are, because that is a real call in the code. Since only comments change, there is no runtime behaviour to test. A search for any remaining "N1.c" in comments is the useful check.